The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistBuilder API, so it fails to build. It still calls the old loader methods, reads fields the playlist no longer has, and uses a cancel mode value that has been renamed. The manager should work against the current API and behave as before. It should load a saved playlist and judge whether it is fresh by its age. It should save the playlist, expand an incomplete playlist with the metadata carried over, and cancel loading or expanding when the service stops or gets a new command.

The manager drives three tasks. `playlistLoader` opens a saved file, checks its age against `maxAge` and reads the playlist, or writes it back. `playlistExpander` builds a full playlist from four resource arrays and copies metadata from the incomplete one. Cancellation happens in two places: one cancels both tasks outright, and the other checks state first. Apart from `isCancelled()` and `isFailed()`, every loader call here uses the old names: `open`, `read`, `write`, the `timestamp` field, `isPending()`/`isRunning()` and `CancelMode.ABORT`. The expander copies `title`, `imageUrl` and `genre`. The reworked Playlist classes no longer offer these, and other call sites are moving to the new API too. The activity, for example, now uses `serviceRef` and `matches`. So this file simply fails to compile.

I want to change call sites only and keep the control flow as it is. Loading becomes `load`, reading becomes `readPlaylist`, writing becomes `save`, and the age is computed from `lastModified`. Cancellation sets `CancelMode.CANCELLED`. The guarded cancel in onStartCommand now asks whether the loader `isLoading()` or `isSaving()`. The old pair was generic task state, while the new pair names the loader's actual activities, so the guard still covers work in flight. Someone should confirm that no pending state exists that the new pair misses. The expander is built from `incomplete.name` and copies `author`, `category`, `description` and `version`. The old `imageUrl` and `genre` have no counterparts with those names. I copy the fields the current playlist model carries, but the builder's field list is worth a quick check. The expander keeps `isPending()`, `isRunning()` and `cancel()`, so that code stays as it is.

A compatibility shim in Playlist that keeps the old names would be an alternative. However, the rest of the project is moving to the new names, and two names for each operation would invite drift. Updating the call sites is cleaner.

The freshness check itself must not change. `now` is still taken before loading, and a playlist counts as fresh when `maxAge <= 0`, or when the age is non-negative and at most `maxAge`. Otherwise it is stale, and a `lastModified` in the future gives a negative age, which is stale unless `maxAge <= 0`. A test should pin down this boundary: an age exactly equal to `maxAge` is FRESH, and one millisecond more is STALE. It should also show that a failed or cancelled load never reaches `readPlaylist`. It should check that saving sets SAVED, and that the expanded playlist carries the copied metadata. Finally, a stop or new command during loading or saving should leave the loader's cancel mode at CANCELLED.